The block info overlay, shown while holding the spyglass-like item in the main hand and using it, goes stale. Once a block is targeted, its lines are built once and never refreshed while the same block stays targeted. Changes to that block's state, or pressing or releasing sneak, only show after looking at another block. The lines for the block under the crosshair should refresh about once a second, even when the target does not change, so the overlay stays accurate.

Right now, after the activation check passes and enough time has passed, the code casts a ray. On a block hit it regenerates only when `!pos.equals(lastTargetPos)` and the chunk is loaded (`m_46805_`). That inequality is the cause of the problem. While the same block stays targeted, `lastUpdateTime` never moves forward, so after the first second the ray is cast every frame and nothing is rebuilt. The state, light and hardness values, along with the sneak-dependent extra lines from `generateDisplayInfo`, stay frozen until the target changes.

The simplest fix is to drop the position comparison and keep only the loaded-chunk check. Every elapsed interval then rebuilds the lines and resets `lastUpdateTime`, which also ends the per-frame raycasting on a fixed target. I'm not adding a separate "state changed" check. A once-a-second rebuild is cheap, and it also catches the sneak toggle and changes in light, which a position-or-state compare would miss. `lastTargetPos` is still assigned, and deactivation still clears it. Air still produces an empty list, but now it is rechecked at the next update and no longer pinned. The comments that describe the old rules need rewording: the one on clearing the position, the one on the regeneration condition, the one on the air early return, and the one on the sneak note.

The test for sneak details should pin down the same-block case. It can render one plain frame on a block and then a sneaking frame on the same position with more state. Then it asserts that the light, emission, hardness, material and property lines appear, which only happens if the same target is regenerated.